The generated view-binding classes for the "my" screens and several activities call their lookup helpers through `Utils.a` and `Utils.b`. These names say nothing about what each call does. `Utils.a` is also overloaded, so the same name both finds a view in the hierarchy and casts a view that was already found. Anyone reading or debugging a binding has to open the helper to know which step is happening. The binders should read plainly: each call should say whether it finds a required view, finds it as a type, or casts an existing view. Binding behaviour must not change.

In the student "my" fragment binding, every plain field is filled with `Utils.b(source, id, description, SomeClass.class)`. Every click-only row is fetched with the three-argument `Utils.a(source, id, description)` and kept in a field such as `walletView` or `settingsView` so unbind can detach the listener later. The linear layout is both a field and a click target. It first goes through three-argument `Utils.a` against `source`, and then through the four-argument `Utils.a` against that already-found `view`, which yields the typed `mLinearLayout`. The teacher fragment, the identity chooser and the information-updating activity follow the same pattern.

The problem is readability. `a` and `b` are unclear names, and the two overloads of `a` do different jobs: one searches under `source`, the other converts a view that is already in hand. The only hint is the argument count. Each call already carries a description string such as "field 'mLinearLayout' and method 'onViewClicked'", so the intent is known at the call site. Only the helper name hides it. I map `b` to `findRequiredViewAsType`, three-argument `a` to `findRequiredView`, and four-argument `a` to `castView`. Those names follow the conventional Butterknife helper names. I still need to check that the `Utils` class in this project exposes them with matching signatures, and if not, that class has to gain them as well.

One obvious shortcut for the dual-use ids is to drop the two-step form and call `findRequiredViewAsType` on `source` once for the field. I reject it. The untyped view is needed both for the stored reference (`linearLayoutView`, `addStudentView`, `teacherStartResubmitView` and the rest) and for `setOnClickListener`. The comments in these binders say one looked-up view serves the field, the saved reference and the listener, so the cast has to stay a cast of that same `view` and not a second search. I keep the first argument of `castView` as the local view and never `source`. I also keep the id repeated, since it is probably used in the cast's error message.

Nothing else should move. Ids, description strings, target classes such as `CustomShapeImageView`, `RelativeLayout` and `Button`, statement order, and the `DebouncingOnClickListener` bodies stay exactly as they are. The fragment and target field names stay too, so unbind is unaffected. Only the helper identifiers change. The edge case I watch for is picking the wrong mapping for an `a` call: a `findRequiredView` where a cast was meant would not compile because of the extra class argument, but it is worth rereading each dual-use block anyway.

Other binders outside these four probably use the same helpers, and they should be converted at the same time so the project does not mix both naming styles. I still need to search for remaining `Utils.a(` and `Utils.b(` callers. If the old helpers are then unused, whether to keep or delete them needs a look at the rest of the code.

A test should bind each converted screen against its real layout and check three things. Every annotated field is non-null and of the declared type. Each click target dispatches to `onViewClicked` exactly once. After unbind the fields are null and the stored views no longer hold listeners. It should also check that a missing required id still fails with an error that names the field from the description, and that a view of the wrong type fails in the cast step. The rename should leave all of that behaviour identical.